Picking a font in the text editor's font list only works when the controller's callbacks happen to be one particular activity-backed implementation. Anything else fails at the cast. Font selection should go through a proper callback contract, so any screen can host the list and react to picks and downloads.

Right now FontEpoxyController declares Callbacks as an empty marker interface. The click handler casts callbacks to FontSelectionCallbacks and reaches into activity.viewModel to update selectedFont on the state flow directly. That ties the controller to one concrete host, and any other Callbacks implementation throws a ClassCastException on click. The cause is simply that the interface exposes nothing, so the controller has to dig for the view model itself.

I'll give Callbacks real methods, setCurrentFont(FontModel) and downloadFont(FontModel), and have the click wrap fontItem.fontId in a FontModel and call setCurrentFont. I could add a view-model reference to the controller instead, but that keeps the coupling. Callers then decide how to apply the font, probably through setFontModel on TextEditorViewModel. Every existing Callbacks implementer must now implement both methods, so FontSelectionCallbacks and the hosts need a look. The null-callbacks guard stays. A test should check that clicking a font item calls setCurrentFont with that item's fontId and does nothing when callbacks is null.